Leaving the Wack A Mole game does not really stop it. In a classic game the countdown clock keeps ticking after the screen is left, because the game's timers keep running in the background. Also, if the player leaves while the game's assets are still downloading, the download finishes afterwards and the game still sets itself up and opens the game type dialog for a screen that is already gone. Leaving the game should end it completely: the clock should freeze where it was, and nothing should pop up once the download completes.

When the activity is left, the code that ends the game stops the background music player, sets GameTimer and AnimationTimer to null, and calls finish(). Nulling a field only drops our reference to the timer. It does not stop the timer. Whatever those timers have scheduled keeps firing, so the classic mode clock in txtTimer keeps counting down after the player has gone. The asset download has a similar gap. It runs as an AsyncTask, and its onPostExecute always calls initMoleHoles() and initGame() and then goes on to the game type dialog, whether or not the screen still exists.

For the timers, I'll cancel each one before dropping it. The comment I'm leaving says their threads stop with it, which fits timers backed by their own threads. I probably want to check the exact timer type again to be sure cancel() really ends the scheduled work. Both calls need null guards. If the player leaves during the download, the game was never started, so neither timer exists yet, and leaving must not crash there.

For the download, I could try to cancel the AsyncTask when leaving. But the task is probably not held in a field I can reach easily. A simpler fix is to check isFinishing() at the top of onPostExecute and return early. Leaving already calls finish(), so isFinishing() is exactly the signal that the screen should get neither a game nor a dialog. The download itself still runs to the end, but its result is dropped.

The tests need to drive the lifecycle, so I'll keep the ActivityController around. I'll split the setup that builds the activity into its own helper, so one test can leave before any game type is chosen. The classic game test, now renamed to say the clock counts down until the game is left, calls pause() once the clock reads "58". It records the timer text, sleeps 1500 ms, idles the main looper, and asserts the text has not changed. Before the fix, the still-running timer would have moved it.

The second test opens the game and immediately pauses, stops and destroys it. The download is still in flight at that point. To wait for it without guessing at timing, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It only runs after the download's background work, and I'll await it for up to 20 seconds. Then I idle the main looper so onPostExecute gets delivered. Finally I assert that the latest alert dialog is still the DialogProgress, which means no game type dialog appeared. This relies on the download actually going through the serial executor, which I should confirm.